The class in the `unnamed` package that holds the application instance is named `AppContext2`. The name does not say what the class does. Its numeric suffix suggests a second copy of something, which the class is not. It sits next to an `AppContextHolder`, and the two are easy to confuse. Callers such as `CallManager`, the call log helper, the permission flows and the call view all reach the application through it. I want the holder to have a clear, descriptive name used the same way everywhere. The same goes for its `FileUtils2` companion. Behaviour must not change.

Today `CallManager` gets its `Application` from the static holder `AppContext2.getApplication()` in several places. It uses it to end a call in `hangUp`, and to build and start `CallActivity` when a call's state reaches 4. It also uses it to get a `SubscriptionManager` and to check a permission before comparing SIM slot ICC IDs. The holder is a Kotlin class whose `attach` sets `appInstance`, initialises ObjectBox and `FileUtils2.cacheDir`, and sets the SmartRefreshLayout creators. Kotlin callers read `application` or `appInstance`. Java callers read `getApplication()`. Nothing is wrong with what it does. The only problem is the name, which suggests a duplicate, and the nearby `AppContextHolder` adds to the confusion.

I am renaming it to `AppHolder` and `FileUtils2` to `FileHelper`, and updating every reference. I am not folding everything into `AppContextHolder`. Merging the two would change which object callers depend on, and I would first need to check how that class is initialised, so it would no longer be a pure rename. The accessor names `getApplication()`, `application` and `appInstance` stay as they are. That keeps every call site a one-token change, and the Java and Kotlin callers need no other edits.

The work touches `CallManager`, `CallLogHelper` (including one fully qualified `unnamed.AppContext2` reference), `CallView`, `CallShowAppProvider`, `RingDownloadCollector`, and the OV and Huawei permission classes and dialog. Any other uses elsewhere still need a search, and so do string references such as keep rules or manifest entries. A compile of both the Java and Kotlin sources is the main check. A simple test should confirm that after `attach`, `AppHolder.getApplication()` returns the attached app and `FileHelper.cacheDir` is set as before.